The app's dependency container is missing some shared objects. The authentication screen and the main activity both need to read the user's cookie and data-collection consent settings, and the obradex claim screens need to work on one shared claim while it is being created, but nothing currently supplies these. Also, the per-activity message display should be able to show loading or empty states as well as messages, without breaking code that asks for the plain message view. The goal is consistent consent handling and claim state across screens.

Today the Kodein appModule binds MessageView as an autoScopedSingleton in ActivityScope, built from the current Activity. I want a richer per-activity displayer, StateAndMessagesDisplayer, that handles states as well as messages. Instead of adding a second, parallel activity-scoped binding that would create a separate object per activity, I'm making StateAndMessagesDisplayer the scoped singleton and binding MessageView as a provider that returns that same instance. This only works if StateAndMessagesDisplayer is a MessageView, which I need to make sure of. Then existing injections of MessageView and new ones of the displayer share one object per activity.

For consent, CookieSetupManagement needs the Context, the shared-preference helper, DataCollectionSettings, UserInfoReporter, CookieConsent and the IS_HENNER_PLUS, IS_MY_HENNER and IS_HOLLARD flags. It has to be an app-wide singleton so the authentication screen and the main activity see the same settings. I still need to check that CookieManagementSharePreferenceHelper, CookieConsent, DataCollectionSettings and UserInfoReporter are bound somewhere, or resolution will fail at runtime rather than at compile time.

ObradexManager holds the claim being created, so it also has to be a singleton, not a provider. Otherwise each obradex screen would get a fresh, empty claim. ObradexFragment already injects it, and its getter should use the delegate's getValue. A test should resolve MessageView and StateAndMessagesDisplayer inside one activity scope and assert they are the same instance. It should also check that two resolutions of ObradexManager and of CookieSetupManagement return the same object.